GlideLoadListener casts the Glide model to String in both callbacks and then never uses the result. When the model is not a String, image loading throws a ClassCastException instead of simply logging or displaying. The listener should accept any model type and keep its current behaviour.

Both callbacks in GlideLoadListener assign the model parameter o to a local String path through a cast, and nothing reads that local. The failure callback a only logs "Failed to Load from url" and returns false. The success callback b returns false so Glide sets the image. The only effect of the cast is to throw ClassCastException when the model is some other type. The comment states this outright, and it leans on ImageUriSuccessListener always passing a String. Nothing more needs to happen than deleting the dead casts. Checking types or using the value would add behaviour nobody asked for.

This belongs to a wider cleanup of redundant casts and unused locals. Some of it is in the same spirit: dropping the Uri cast and its import in ImageUriSuccessListener, since toString works on any object, and removing the unused ArrayList in ViewFragment and CategoryAdapter. A test should pin down two things. Both callbacks return false for a String model and for a non-String model. Neither callback throws.